The class that manages the server socket connection is called SocketActivity, but it is not an activity. It is a connection helper that screens create, wire to themselves and use to emit events. The misleading name confuses readers of every screen that talks to the server. It should be renamed to say what it is, without changing behaviour.

In this screen, CongUnlockCountry, the socketManager field is a SocketActivity. onCreate creates it next to the image options and the font. Each onResume then points SocketActivity.setCurrentActivity and the static appContext at this activity, sets socketManager.parentActivity and attaches the static handler. Other screens follow the same pattern, including HistoryActivity, ChangeDeck, Activity_editTeamName and Activity_frd_headtohead, and they also call the static emitEvent. The name suggests a lifecycle-owning screen, but the class only holds connection state and event routing, so I am renaming it to ServerConnector.

The rename is mechanical. The field type, the constructor call and the static references all change together, and the call order stays exactly the same. In particular, the static handler may still belong to an earlier instance, and that stays untouched. Every file that references the old name has to move at once or the build breaks, so I will search the whole project rather than rely on the files I already know about. A few neighbouring files are also moving their logging and click calls to app.media Logger and SoundManager at the same time. There is nothing new for a test to check beyond a successful compile and the existing event flow still reaching these handlers.